MyAccountActivity_ViewBinding, along with several sibling view-binding classes, implements Unbinder but gives no working unbind(). When the screen is torn down, its bound views stay referenced. Bindings should be releasable, and a second release should fail loudly.

MyAccountActivity_ViewBinding claims the Unbinder contract, yet it has no unbind() that clears the references it wrote into the activity. So mBandUserInfoTxt, mCompleInfoTitleTxt, mEmailTv, mHeadView, mLoginNameTView, mNickNameTView, mPhoneTxt, mUpdatePasswordBtn and mUpdatePasswordTitleTv keep pointing at views after the activity is destroyed. The sibling binding classes have the same gap and need the same treatment. I copy the standard Butter Knife shape: read target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, set this.target to null, then null every bound field.

I leave the unclear static helper keyValue and the other helpers alone, since this class does not need them for unbinding. The field list has to match what the constructor binds, which I still need to check. Any click listeners the constructor registers probably need detaching too. A test should cover three things: after unbind() every listed field is null; a second unbind() throws with that message; and the binding no longer holds the activity.